StartActivity still reads the first-time-install flag and the ad-removed flag through `PreferenceStore`'s old `prefs` accessor. Other screens, such as SplitTunnelingActivity and the main activity's timer code, now use `preferences`. StartActivity needs to match so the project builds against the current `PreferenceStore`. Onboarding and the premium/ad decisions must behave exactly as they do today.

StartActivity reads `PreferenceStore.instance!!.prefs` in three places. Two of them cast it to SharedPreferences and read "KEY_FIRST_TIME_INSTALL" with a default of true. The first sets `VpnConfigBase.isFirstTime`. The second is a deliberate re-read that decides the onboarding pager setup. The third reads "IS_AD_REMOVED" with a default of false and, combined with `RemoteConfigManager.premiumEnabled`, gates the premium branch. SplitTunnelingActivity now calls `preferences` with the same cast, and the main activity's timer calls `preferences` in place of `sharedPreferences`. So the store probably exposes its SharedPreferences under that single name now, and the `prefs` calls here would no longer compile.

The fix is to rename the accessor at each call site and change nothing else. I keep the casts, keys and defaults. I also keep the separate second read of the first-time flag, because the comment says the stored pref alone should drive the pager setup and not the cached `VpnConfigBase.isFirstTime`. The null check that creates `PreferenceStore(18)` stays in front of the ad check. Any other screen still using `prefs` needs a look in the same pass.

A test should check three things. A fresh install, with no key stored, takes the first-time path in both places. A stored false skips onboarding. The premium branch runs only when ads are not removed and premium is enabled.